The nickname guide controller still calls the guide dialog's old method names: the lifecycle observer callback, the view binder's close-listener setter and its factory method. Those were renamed, so it no longer builds. It needs to use the new names so the nickname guide still shows, styles the status bar and closes.

Today the controller builds the guide dialog with an anonymous HXGuideLifecycleEventObserver that overrides onStateChanged. That override applies status bar styling once the dialog window exists, from ON_START on. It also registers a close callback through setOnCloseListener and gets its view binder from HXGuideUpdateInfoViewBinder.newInstance, but only when the activity is alive. The guide classes are moving to onEvent, setCloseListener and create, so each call site here has to follow. I am not adding shims that keep the old names alive. Two names for the same entry point would drift apart. An old callback kept as a default method would also let this anonymous class override something that is never invoked.

The @Override annotation matters here. With it, a missed rename fails at compile time, so the status bar styling cannot quietly stop running. The signature keeps the same source, dialog and event parameters. The null return from createViewBinder, when the activity is gone, stays as it is. Other callers of these guide APIs probably need the same update, and I still need to look for them. A test should show that the guide appears, that the status bar styling takes effect once ON_START is reached, and that the close action dismisses the dialog fragment when it is non-null.